Our shared Compose components are called with a different argument name at almost every call site. The same idea appears as textColor, textSize or lineLimit in one place, and as path, iconId, imageId, fileName, resource or assetName for an image asset somewhere else. In the order history view, the remote image size is even passed as altImage. This makes the components hard to learn, easy to misuse and noisy to review. We want one consistent set of names that follows the usual Compose wording: color, fontSize, maxLines, imageAsset and size. Screens should look and behave exactly as they do now.

In OrderView, the image, arrow and status texts all pass their values through named arguments. ImageIdView gets OrderViewConstants.sizeRemoteImage under altImage. ImageAssetView gets the right arrow under assetName. The cancelled-status text and the TextBoldView and TextRegularView calls for in progress, transportation and delivered get their colour under textColor. The active or inactive colour depends on how percent compares with minPercentStatus and maxPercentStatus. Other screens use yet more names for the same concepts. AdiDateInputView mixes textColor with resource. PaymentMethodBnplItemView uses fileName, textSize and lineLimit. The input views use path or iconId, and SearchButton uses imageId. The altImage case is the worst, because a size travels under a name that suggests a fallback image.

I am settling the shared components on the names Compose itself uses: color, fontSize and maxLines for text, imageAsset for any bundled asset, and size for the remote image dimension. This beats keeping aliases or adding overloads. Aliases would preserve the confusion and leave two ways to write every call. Because all these call sites use named arguments, renaming the component parameters probably breaks every old caller at compile time. The compiler then finds everything I still have to update, including files I have not opened yet. The components themselves probably need their signatures renamed too, and I still need to check them. Nothing else should change. The values, the percent conditions, textAlign, modifiers and the alpha handling on the date placeholders all stay as they are.

The main risk is a component where two old names collapse into one. Another is a parameter that has a default and so silently takes over a value. I need to check that each renamed argument lands on the parameter that used to receive it, especially size on ImageIdView. For tests, a clean build across all modules is the first check. Beyond that, preview or screenshot tests should pin down that the status colours for each percent range, the BNPL font sizes and line limit, and the lock and arrow icons render unchanged.